When loading a packformat record, the database result set is left open if anything fails while the object's fields are read, for example resolving the parent or reading a column. The result set should be closed on every path, so that failed loads do not leak database resources.

In SqlPackformat's loadObject, I open an MsResultSet with a SELECT by id. Then I fill pOf's fields one after another: the parent through getDatabase().queryCreateObject, the material ids, format, füllhöhe and grammGewicht. Only after all of that do I call dbres.close(). If any getter or the parent lookup throws, the catch block for SQLException just logs and prints the stack trace, and the result set is never closed. Any unchecked exception also skips the close. Repeated failed loads would then probably keep cursors or statements open on the connection.

I wrap the field reads in a try with a finally that closes dbres. The open itself stays outside the inner try, so a failed constructor never reaches a close on a null reference, and the outer SQLException handling stays the same. I am not switching to try-with-resources, because I would need to check whether MsResultSet implements AutoCloseable, and this approach does not depend on that. A test should make a column read or the parent lookup throw and then check that close is still called.